The cash/withdrawal record list in WLSJCashRecord builds its request from an AppConfig field that no longer fits the app's renamed URL configuration. Other screens have moved to the new AppConfig names. This screen needs to point at the payment-details endpoint so that paging through payment request records keeps working.

Right now getDetails builds its URL from AppConfig.paymentListUrl and appends the current page from getCurrentPage(), plus op=PAYREQ and sort=DESC. AppConfig is being reorganised across the project. I can see other callers switching to names like host, orderListUrl, userAssetsUrl and merchantsApiUrl. The payment record endpoint belongs under paymentDetailsUrl. I need to confirm in AppConfig that this field holds the payment list path and that paymentListUrl is gone or now means something else.

The fix is just to swap the base constant. The query string stays exactly the same, so the page, op and sort parameters don't change. I'll also update the comment example so it names the same field. I won't inline the path here, because that would duplicate configuration the rest of the app reads from AppConfig. Any other users of the old name still need checking so the project compiles. A test should check that page 2 produces paymentDetailsUrl?page=2&op=PAYREQ&sort=DESC.